The widget message bindings, such as the one for siq_item_msg_widget_selection and its calendar, slider and dropdown siblings, do not use the standard AndroidX view binding contract. They implement an interface with the unclear name `a_2` and look up child views through an equally unclear `b_2.g` helper. So they cannot be passed where a `ViewBinding` is expected, and anyone reading them has to guess what these helpers do. All of these bindings should conform to the AndroidX view binding API. What each binding requires, in which order it checks, and how it reports a missing view must stay exactly as it is.

Right now `SiqItemMsgWidgetSelectionBinding` implements `w0.a_2` and finds each child with `b_2.g(id, rootView)`. Its `bind` walks a nested null-check chain. It looks up `connector_view`, `siq_chat_card_button`, `siq_chat_card_button_text`, `siq_chat_card_image`, `siq_chat_card_options` and `siq_selection_widget_timetextview`, and it stops at the first one that comes back null. `siqChatCardTypeSelection` has no lookup. It is the root cast to `ConstraintLayout`, so a root of any other type throws a ClassCastException. The calendar, slider and dropdown bindings follow the same pattern with their own view ids. The problem is the two dependencies the code relies on: neither name says what it does, and neither ties the class to the AndroidX `ViewBinding` type.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the view first and the id second, so I have to change each call site carefully and not just swap the names. I could write a local wrapper that keeps the `(id, view)` order. That would only add another layer to read, and the library helper already returns null for a missing id, which is all the chain needs. I still have to check that `b_2.g` really is a plain child lookup under the root and nothing more, because the swap is only correct if it is.

Everything else stays as it is: the field list, the constructor call, the order of the checks, which id is held in `id` when a check fails, and the `ConstraintLayout` cast of the root. The missing-view reporting after the chain probably uses `id` to name the first absent view, so that must keep working. The same swap has to happen in every other binding class that imports `J3.b_2` and `w0.a_2`. Once none are left, I need to check whether those two types are used anywhere else before anything touches them. I also need to confirm the module actually depends on the AndroidX viewbinding artifact.

A test should inflate or build a `ConstraintLayout` root that holds all the required ids and check that `bind` returns a binding. Every field should be non-null, and `getRoot()` should be the same object as `siqChatCardTypeSelection`. It should remove one required child and check that `bind` fails the same way it did before. It should also pass a root that is not a `ConstraintLayout` and expect a ClassCastException. Finally, it should assign the binding to a `ViewBinding` variable, so the new contract is fixed at compile time.